When the success callback passed to `performRedeemPoints` throws, the catch-all treats that as a network failure. It logs "redeemPoints failed" and calls `onResult` a second time with null, so a caller that already got a real result is told the redemption failed. Each call should deliver exactly one result, and an exception thrown by the caller's own callback should reach the caller rather than be hidden as a null result.

Today the whole request sits inside one try that catches Throwable. Only CancellationException is rethrown. The successful `onResult(decoded)` call runs inside that try, so anything thrown by the callback lands in the catch. The catch logs it as a redeem failure and invokes `onResult(null)` again. The same shape recurs in the other loyalty, promotion and price-schedule network functions, and they need the same fix.

Moving the success callback out of the try would also work, but several of these functions already return early from inside it, so that means restructuring each one. Instead I keep a local `delivered` flag. I set it with `.also` right after decoding succeeds and before `onResult` runs, and in the catch I rethrow when the flag is set. A malformed body still throws during decoding before the flag is set, so it is still reported as null. Cancellation still propagates. The path lookup before the try stays outside, as it is now.

Tests should cover three cases. A callback that throws on a successful response should see the exception reach the caller, with `onResult` invoked exactly once. Malformed JSON should yield a single null. Cancellation should still be rethrown.